The login screen cannot be built. Its reactive wiring calls one-letter methods (`a`, `b`, `c`) on observables and on the composite of subscriptions, and these do not match the RxJava API the project uses. The login result check also asks `Place` for `getProfile()`, which no longer fits how the model tells whether an account is set up. I want the screen to compile and to behave as the comments describe: phone and code input feed the view model, results arrive on the main thread, both commands share one error handler, and every subscription is released in `onDestroy`.

Right now `LoginActivity.onCreate` wires things up in the intended way, but every call goes through an unclear single-letter name. The same letter stands for different operations depending on what it is called on. `a(...)` is used to pipe text changes into an `Observer`, to add a `Disposable` to `disposables`, and to pass `AndroidSchedulers.mainThread()` to a stream. `c(...)` is used to subscribe with a lambda or consumer, and also as the call in `onDestroy`. `Observable.b(...)` joins the two error streams. None of these resolve against the RxJava 2 API, so the class does not build.

I can't rename each letter the same way everywhere. I have to go by the receiver and the argument. Where `a` gets a scheduler, it means `observeOn`. Where it gets an `Observer` cast from a subject, it means `subscribe`. On the composite it means `add`. `c` means `subscribe` on streams and `clear` on the composite in `onDestroy`. `Observable.b` with two error observables means `merge`, which keeps the shared `ErrorHandler` described in the comment. Using `clear` and not `dispose` matches what the other screens use in their teardown. It keeps the container usable, though here it is only called once, at destroy. The sibling screens (`TaxiFragment`, `JoinUsActivity`, `TaxiPaymentActivity`) need the same translation. Other files probably have the same problem and still need a look.

The one behavioural point is `handleLoginResult`. It currently routes on `place.getProfile() != null`. `JoinUsActivity` now decides whether to leave its screen with `place.accountType() != null`, so login should use the same signal. A `Place` with an account type opens main. One without it hides progress and takes the no-profile path. This keeps the progress comment true: progress is only hidden on the error path or the no-profile path, and the main path finishes the activity. I should confirm that `accountType()` is null in exactly the cases where `getProfile()` was null before. If it is not, logins would be routed differently.

Some things stay as they are. The saved phone is prefilled and the cursor is moved to the end. The button bindings through `ViewBindings.bind` are unchanged. The `executing()` subscription only ever shows progress and never hides it. The countdown, code-sent and login-result streams keep their main-thread hop. I am not changing which streams hop threads, only how the calls are spelled.

A test should check three things. A login emission whose `Place` has a non-null `accountType()` calls `openMain()`. One with a null account type hides progress and does not open main. Errors from either `getCodeCommand` or `loginCommand` reach the same toast handler. I would also check that after `onDestroy` the composite is cleared, so later emissions from the view model reach no views. Finally, the project should compile with the real RxJava names across all the affected screens.